Navigating by path to the image add-text screen, the video-to-GIF screen and the other "torvato" routes does not reach them: the route groups get registered under names the paths don't match, so those paths don't resolve. Every route should resolve under the group name its path spells, so these screens open from anywhere in the app.

Right now `onCreate` registers only the "arouter" group through `LogisticsCenter.addRouteGroupDynamic`, before `ARouter.init`. That group holds ARouter's own interceptor service, which every navigation passes through. After init, the "torvato", "hpImgAddWord" and "hpVideoToGif" groups are added with `ARouter.getInstance().addRouteGroup`. That call takes the group name from the compiler's generated metadata, which is lower-case. The paths are camel-case, like "hpImgAddWord", so the lookup misses.

Renaming every path to lower case would also work, but it touches every caller and every annotation. Instead I'll register all four groups with `addRouteGroupDynamic`, passing the name exactly as the paths spell it. I'll do it in the same try block before init, alongside "arouter", and update the comment to explain why. One thing to remember: a failure in one registration skips the ones after it, though the exception is still printed. I'll also document `onTerminate` for the case of one process running several applications in turn. A test should navigate by path into each module, the add-word and video-to-GIF screens included, and check that it lands on the right activity.